The route-stop list field in FragmentRouteLocMap, and in its sibling route fragments, is named RouteStops with a capital letter. That breaks Java field naming conventions and makes it look like a type. The field should follow lowerCamelCase in all of these fragments so the code reads consistently and is easier to maintain.

In FragmentRouteLocMap the field holding the stops is declared as RouteStops. It is initialised to an empty ArrayList in the setup code, and a background task reassigns it from db.getRouteStop with the parsed route id and -1. The capitalised name reads like a class, and it sits next to camelCase fields such as routeStopsAdapter, lines and routes. It is a pure rename to routeStops. I am not introducing a getter or restructuring anything, so behaviour stays identical. I still need to look at every other reference in this file beyond the declaration, the initialisation and the doInBackground assignment, so that none is left pointing at the old name.

The same field exists in FragmentRouteLoc, FragmentRoute and FragmentRouteStops, and I rename it there too for consistency. FragmentRouteStops needs care. Its onRouteStopsLoaded parameter is already called routeStops, so the assignment has to become this.routeStops = routeStops or the field is never set. Its onPostExecute parameter gets renamed to match. No test beyond a successful compile and the stop lists still populating is needed.